The comments in the plot screen tests point to numbered issues ("issue 15", "issue 20") to explain what each assertion guards against. Those numbers mean nothing to a later reader. Each comment should say in its own words which wrong behaviour the assertion rules out.

In this test, the xyLine plot is set up by pressing "=" repeatedly before the store has answered the previous press. It then checks the drawn XYLineGraphViewPlot's points and that its name is "Plot2:L2,L1". The comments explain each check only as "issue 15: the list writes put scatter back" and "issue 20: "Plot1", its place among the plots on". These describe the old bug with an issue number as the only link, so they read as if the behaviour were current. I'll reword them as negations: the list writes do not put scatter back, and the name is not "Plot1". That way the comment states what the assertion pins and no longer needs a ticket to make sense.

The same cleanup runs through the other test files: the edit-lists, base menu and graph screen tests, where "issue 15" is reworded and, in the base menu test, "issue 9" is dropped. I'll keep the wording parallel with theirs. Only comments change here. The assertions themselves, the xList/yList wait and the expected points stay as they are, so there is nothing new to test.